After a user logs out, the app restarts at the splash screen with the session token gone, but within the same process it still treats the previous patron account as active, so their user id lingers. Logging out should leave no patron account active, so nothing from the old session leaks into the next one.

Currently, BasePrefs.getActiveLibraryPatronAccount lazily caches the account in a static field for the life of the process, and only setActiveLibraryPatronAccount resets that field. clear() wipes the global preferences file and stringCache, but it leaves the cached account alone. So after logout clears preferences, the getter keeps returning the stale account even though the backing file is empty. I'll null activeLibraryPatronAccount inside clear() itself. I could instead call setActiveLibraryPatronAccount(null) from the logout path, but that would probably write to prefs again, and any other caller of clear() would keep the same trap. I'll also update the getter's comment and clear()'s javadoc so they say clear resets the cache. Per-user files still stay in place, as before.

For the test, I'll extend logOutForgetsTheSessionToken to also assert that Prefs.getUserId() is null after the confirmed logout and the jump back to SplashActivity. I'm assuming getUserId is probably derived from the active patron account, which I still need to confirm. Because the cache is a static field, it survives within the test process, so this assertion should catch a cache that is never cleared.